The path-based canvas context behaves differently from the HTML canvas 2D API. Calling save() discards the path built so far, even though the current path is not part of the saved drawing state. reset() leaves saved states in place instead of undoing them. transform() puts the translation in the wrong place: when scale or skew is present, the e/f offsets end up scaled or multiplied. Scripts ported from web canvas therefore draw incorrectly. Those three behaviours should match the web semantics.

Right now save() pushes the current path onto pathStack and replaces it with a fresh ArcPath. restore() pops it back. So any path built before save() is gone while the saved state is active, and a fill or stroke inside a save/restore pair loses it. Under canvas semantics the path is not saved state. I'll keep pathStack, but only as a counter of our save depth: push on save, pop on restore, and leave the current path untouched. reset() calls restoreToCount(canvas.saveCount), which restores nothing. It should undo only the saves made through save(). The entry probably saves its own layer when it locks the canvas, so I restore to saveCount minus pathStack.size, floored at 1, and then clear the stack. Resetting to 1 unconditionally would pop the entry's layer before it is posted.

In transform(), the translation is applied last with preTranslate, and dx or dy is multiplied by m21 or m12 whenever those are non-zero. The offsets therefore end up in scaled or skewed units. Pre-translating first puts them in the outer frame, which is where e/f belong. Tests should check three things. A path built before save() is still filled after save(). reset() after several saves returns the canvas to the entry's baseline count. transform with scale plus translation maps the origin to exactly (dx, dy).